The wine secretary screen leaks database cursors. When the user types in the search box, opens a group, or when group headers redraw, the My Wines and wine dictionary content providers are queried and the returned cursors are never closed. Each search leaves more open cursors holding provider resources, which leads to strict-mode warnings and wasted memory over a session. Every cursor fetched only for a one-off check should be released. The only dictionary cursor still open after a search should be the one the list is actually showing.

In WineSecretaryFragment several paths query a provider only to read something once. A group click queries a children cursor to act on a row. The header view builder queries a cursor to show a title and a count. The group-expand handler calls getDictionaryCursor() only to see whether it returns null, which means the dictionary app is not installed. None of these paths closes what it gets back, so every keystroke that refreshes headers leaves dictionary and My Wines cursors open. The Snooth group is different: its cursor belongs to the adapter, so closing it there would break the list.

The fix is to close those cursors where they are created. I close childrenCursor at the end of the click handler and at the end of the header branch, but only when the group is not SNOOTH_GROUP. In the expand handler I keep the result of getDictionaryCursor() in a local variable, query only when the group is DICTIONARY_GROUP, still collapse and offer installation when it is null, and close it when it is not. Moving ownership of every cursor into the adapter would also work, but it is a much larger restructuring than these one-off reads need. A null check before each close is enough for the missing-dictionary case.

The test has to count open cursors. I register a subclass of the DictionaryProvider stub through Robolectric.setupContentProvider under DictionaryProviderContract.AUTHORITY. The subclass records every cursor its query returns. After searching "blanc", exactly one of those cursors should still be open, the one backing the list, and the existing title and row assertions must keep passing.